Several screens and callbacks look up drawables, strings, layouts, ids and styles through an R2 holder class, with nested groups such as DrawableIds. At least one file imports R2 from a different package than the others. Resource references should go through the standard generated R class so they resolve consistently and can be checked by the Android tooling.

In FilterDataCallback the error dialog sets its window background with R2.DrawableIds.dialog_background, and R2 is imported from tj.tcell.odp. The same pattern runs through ShopsCallback, CategoryDetailed, Add_Cards and OformlenieZakaza. VipPaymentActivity imports a different R2, from tj.tcell.mytcell.utils, and reaches into R2.Layouts and R2.Ids as well. These parallel holders are a second naming layer over the real resources, so they can drift apart. I switch each import to tj.tcell.odp.R and map every group to its standard R counterpart: DrawableIds becomes drawable, StringIds string, Layouts layout, Ids id, and StyleIds style.

I leave the AppResources.LayoutIds and ViewIds references alone. That keeps this pass limited to R2. The resource names have to exist under R with exactly these names. That still needs a check for dialog_background, ic_back, the string keys and bottom_sheet_dialog_theme. Once no R2 references remain, the holder classes are probably removable, but I confirm that nothing else uses them first. A compile of the module is the main check. A UI smoke test that opens the error dialog should confirm it still shows the rounded background.